The diagram snapshot builder no longer compiles. It is out of step with the current snapshot wire types and with the current shape API, so no diagram snapshot can be produced. It should build again and emit tables and shapes using the wire model's current field names.

`DiagramSnapshotBuilder` still creates `DiagramTable` with `inGroup`, and `DiagramShape` with `comment` and `shape`. It also calls `shape.kind()` and `shape.color()` and `WireShapeStyle.of`. Since only this file is changing, the wire classes probably already use `group`, `text` and `style`, and `Shape3` probably exposes `style` and `color` as properties. The bounds helper that ends with `height = height.roundToInt()` builds an integer box, but no `IntBounds` type exists for it. I will add a small private data class at the end of the file instead of reusing the float bounds, because the wire fields want whole pixels.

To map the style, I plan to pick the `WireShapeStyle` entry whose `shape` equals `shape.style`. `first` throws if no entry matches, so a test should check that every shape style maps to a wire style. It should also check that a table's group name ends up in `group` and that a shape's comment ends up in `text`.